Each audio screen that listens for the STATE_CHANGED broadcast has its own null check and try/catch around PlaybackState.valueOf to ignore a missing or unknown state name. This copied guard is verbose and easy to get wrong. I want one shared, lenient lookup that every receiver uses the same way.

Right now this receiver reads the STATE extra into answerText10. It returns early if that is null, then calls AudioService.PlaybackState.valueOf inside a try/catch and returns on IllegalArgumentException. Only then does it switch on newState. Many sibling activities repeat the same block with small differences in comments and formatting. I'll add a static lookup on the enum, PlaybackState.of(String), that returns null for a null or unrecognised name. Each receiver then collapses to one call and a null check. I prefer this to moving the try/catch into a private helper in each activity, because that would keep the duplication. The enum is the natural owner of name-to-constant parsing.

The new method has to keep the current behaviour. Null input gives null rather than an exception, and only an exact constant name matches, as valueOf requires. Every other activity with this pattern gets the same rewrite. Tests should check that of returns the matching constant for each name, null for null, and null for a wrong-case or unknown string.